The Theme class still reads screen height and pointer coordinates from AppMain.instance. The app is moving its canvas and input state onto GameView, so Theme's small-screen spacing check and its soft-key hit tests need to use that same source. Otherwise Theme no longer matches the rest of the UI. Theme also needs a shared set of colours for input-box text, input-box borders and the selected border.

Today Theme's init code shrinks `margin` to 2 when `AppMain.instance.height < 240`. `isSoftKeyLeft` and `isSoftKeyRight` hit-test `AppMain.instance.pointX` and `pointY`. Widget.handleKeyEvent now reads `holdAction` and `pressAction` from `GameView.instance`, and MessageScreen and ListPanel import `game.GameView` too. So the live screen size and pointer state are moving to GameView. If Theme keeps querying AppMain, it measures or hit-tests against an object the rest of the UI no longer drives. I'll import `game.GameView` and point these five reads at `GameView.instance`. The `< 240` threshold, the `rowHeight` formula and the hit-test arguments stay exactly as they are.

Separately, input boxes need text, border and selected-border colours in one place rather than scattered literals. I'll add a `borderColors` array next to `gradientColors` and `accentColors` with black, 0xC8C8C8 and 0x59A9DE. Those last two already appear as literals in the new ItemContainer border and the MessageScreen links. One edge case: `GameView.instance` must be set before Theme's init runs, or the height read fails. That ordering still needs a look. A test should confirm that `margin` becomes 2 only below height 240, and that soft-key hits follow GameView's pointer coordinates.